The notification-building code is hard to read and easy to get wrong. Variable names say the opposite of what they hold: the button's click-action code is called "notificationContent" and its completion URL "buttonOnClickAction", and the bitmap loader's "imageUrl" actually fetches the large icon. Raw numbers stand in for notification defaults, LED colour, priorities, API levels and wake-lock flags. There are also a leftover alias and a duplicate system-service lookup. I want the code to say what it does, with names that match the payload keys and platform constants in place of magic numbers, while notifications behave exactly as they do today.

Right now the notification code works, but reading it means decoding it. In the button loop, `notificationContent` holds `onclick_action` and drives the destination switch, while `buttonOnClickAction` holds `complete_url` and goes into the "complete_url" extra. In `loadBitmaps`, the first argument `imageUrl` is really the "icon" payload value and `bitmapUrl` is the "image" one, and the second bitmap is called `body`. The main builder also copies `notificationContent` into `notificationContent2` for no reason, and asks for the power service twice, once as `powerManager` and again as `wakeManager`.

I'm going to rename everything so it matches the payload key it comes from: `action` and `completeUrl` in the button loop, `completeUrl` in the main path, and `iconUrl`/`imageUrl` with an `image` result in the loader. The tuple order stays icon first, image second, so the consumer of the `Pair` doesn't change. I'll drop `notificationContent2` and pass `notificationContent` straight through. Its empty-string default is applied just before, so the extra gets the same value. I'm also renaming the public field `dispatcher` to `requester`. It's a `HttpRequester`, not a dispatcher. Because the field is public, I still need to check every caller in the project for references to the old name before this goes in.

For the numbers, I'll only swap in constants whose values I've checked. `setDefaults(2)` is `NotificationCompat.DEFAULT_VIBRATE`. -16776961 is 0xFF0000FF, which is `Color.BLUE`. Priorities 1 and -1 are `PRIORITY_HIGH` and `PRIORITY_LOW`. SDK 16 and 20 are `JELLY_BEAN` and `KITKAT_WATCH`. The wake-lock value 805306394 is 0x3000001A, which is `FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP | ON_AFTER_RELEASE`, and flag 1 is `PARTIAL_WAKE_LOCK`. Spelling out the OR is better than a named local constant, because then a reader can see which flags are set. Both wake locks now use the `powerManager` already fetched for the `isScreenOn()` check. I'm keeping the `apiGreaterThan4_1`/`apiGreaterThan4_4` booleans as they are, since renaming them isn't needed to make this clear.

There is one small change in behaviour. Each download in `loadBitmaps` currently casts `openConnection()` to `HttpURLConnection`, yet it only ever uses the `URLConnection` interface. If the URL isn't HTTP(S), that cast throws a `ClassCastException`, which the `IOException` catch doesn't handle, so it escapes the loader and probably sends the whole load down the error path. With the cast gone, such a URL gets opened and decoded like any other, and a failure is caught per image. For HTTP URLs nothing changes. I'm fine with that, and the `HttpURLConnection` import can go.

Some edge cases stay exactly as they are. `Integer.parseInt(id)` still throws for a missing or non-numeric id. `priority.equalsIgnoreCase` still dereferences `priority`, and I'm not touching that. The destination switch keeps the same cases, so codes outside the known ones still open the app. The random request codes for the pending intents are untouched.

Tests should lock in that nothing observable changes. The main intent and each button intent should carry "onclick_action", "final_address", "notification_content" (empty when it's missing) and "complete_url" taken from the right payload keys. "High" and "Low" should map to PRIORITY_HIGH and PRIORITY_LOW, and any other value should leave the default. The builder should set vibrate defaults and blue lights with 1000/300 timing. The bitmap pair should keep the "icon" download first and the "image" download second, and a failed download should leave only its own bitmap null.